The SNSLog calls across the SDK use one-letter method names (f, c, a). Nobody can tell from a call site whether a message is an error or debug output. We want readable, self-describing log method names so call sites in the Weixin platform and elsewhere say what level they log at.

Right now PlatformWeixin logs an image download failure with SNSLog.f and the result of sendReq with SNSLog.c. Other classes follow the same pattern. Failures inside catch blocks or guard checks go through f. Routine tracing, such as responses, activity results and token presence, goes through c. ShareManager.setDebugMode sets the level through a. The names carry no meaning, so the intent has to be inferred from context every time. I'll rename them on SNSLog itself: f becomes error, c becomes debug, and a becomes setDebugLevel, keeping DebugLevel as it is.

Renaming rather than adding aliases keeps a single name per level and avoids leaving the cryptic ones around. That means every caller has to move in the same step, or the build breaks. That includes the Weixin, Tencent, Facebook and Sina platforms, the session stores, SnsXmlParser, SharePlatform and ShareManager. The rest of the project needs a sweep for remaining calls. Message text and behavior stay identical. A compile is the main check. A test could pin down that setDebugLevel(ERROR) suppresses debug output while error still logs.